Drop the project's own functions.ActionHandler and Action0 interfaces and use Kotlin's standard function types instead. The callbacks (PromotionStockCallback and others) and the listener and handler parameters that accept them should take plain Kotlin and Java lambdas, so callers need no custom interface.

PromotionStockCallback extends Lambda<Any?>(1) and also implements functions.ActionHandler. Its invoke takes one nullable argument, treats it as a nullable DataResult<MaterialStock>, and only hides the progress bar on null. Other callbacks follow the same pattern, including ProductListCallback and CartAddedCallback, and ValueSelector and AvailabilityTextMapper also implement ActionHandler without extending Lambda. A one-argument invoke already matches the Kotlin function type (Any?) -> Any?, so here I can swap the supertype for that type, drop the import, and leave the body as it is. I would rather do this than keep ActionHandler as an alias. An alias still leaves a custom name at the places that accept these objects, such as ConsentConfig.collectConsent and ToggleController.setListener in Java, and those should take the standard types.

The Lambda base class stays. Every place that still names ActionHandler or Action0 has to move to Function1 or Function0, and that includes Javadoc that mentions them. I still need to check whether any other class or call site refers to the functions package. A test should confirm that a null argument only hides the progress bar, and that the callback can be passed wherever a (Any?) -> Any? is expected.